The listener test in SmartcardTest only exercises one listener per insertion. It should also check that every registered listener is told about an insertion, since that is the point of supporting several listeners. The test must not depend on the order in which listeners are called.

Today the test registers `first`, inserts a card into "reader1", and expects exactly "first inserted". Only after that does it add the second listener, remove `first`, and check "second removed". So a card insertion is never seen with two listeners registered, and fan-out of insert events is untested. I'll register both listeners before calling `server.insert`, then expect two events.

The order in which listeners are notified probably isn't guaranteed; it may depend on the collection or threading behind `addCardListener`. Asserting on two `poll` calls in sequence could flake. So I'll poll twice, each with the 5-second timeout, put both results into a HashSet, and compare it with the set of "first inserted" and "second inserted". A missing event comes back as null and fails the comparison. This needs a java.util.HashSet import. The removal half stays as it is: `first` is removed and "second removed" is expected.